The square-off-all action in the net positions screen goes through a view-model method named `placeOrder`, whose second parameter is called `url` but actually receives the client code. The names should say what the call does, so readers stop mistaking it for order placement.

`NetPositionsActivity` calls `positionViewModel.placeOrder` in both branches after confirmation. Both pass the stored access token and client code. When `squaredOff` is true the returned LiveData is ignored. Otherwise it is observed for a `ConfirmTradeResponse`. In `NetPositionsViewModel`, the method calls `repository.apiService.squareOffPosition` with "Bearer " plus the token and passes the second argument along unchanged. It enqueues an `OrderCallback` and returns `repository.orderLiveData`. The behaviour is a square-off, but the method name points to a new order, and the parameter name `url` says the value is an address when it is the client code.

I want a rename only. The method becomes `squareOffAll` and the parameter becomes `clientCode`, with the header building, callback and returned LiveData left as they are. I could add a better-named wrapper and keep `placeOrder`, but that leaves two entry points for one action. Both call sites in this activity need updating. Any other callers of `placeOrder` probably exist elsewhere and still need a look. A test should pin down that `squareOffPosition` receives "Bearer " plus the token and the client code as given, and that `orderLiveData` is returned.